The replay data manager no longer lines up with the rest of the SDK. Other handlers now read the session through the new session-holder accessor, fill the "tenant" request field from the user signature, and register typed HTTP callbacks whose success method receives the concrete response entity. The replay code that fetches board, chat and PPT action history still uses the old accessor, the old tenant getter and untyped callbacks, so it is out of step with the updated APIs. Replay history should be requested the same way the live and replay init flows already request their data.

Today the replay data manager reads the tenant in four places: the emptiness check and the first board page request in fetchBoardData, the first chat page request, and the single fetchPptActionData request. Each of these calls SessionInfo.Holder.INSTANCE.getTenant(). The three HTTP requests (provider.im.listBoard, provider.useractivity.userliveim.listByClass and provider.useractivity.livepptaction.list) each pass a raw HttpCallback whose onRequestSuccess takes a BaseResponseEntity and immediately casts it to LiveReplayBoardResultEntity or CommonJsonStringEntity. The chat and PPT callbacks build ChatHistoryTypeToken, PptActionTypeToken and ChatSequenceComparator with `this`, the anonymous callback, as a constructor argument.

The need comes from the shared pieces changing together. The session singleton is now reached through SessionInfo.SessionInfoHolder.instance. The live init handler already fills "tenant" from getUserSig(), and the replay init handler now does too. HttpCallback is generic, so onRequestSuccess is typed by the entity parameter. If this class keeps the old holder and the old BaseResponseEntity override, it no longer fits the callback contract or matches how the other handlers get the tenant.

I will switch every tenant read here to SessionInfo.SessionInfoHolder.instance.getUserSig(), including the emptiness check in fetchBoardData, so that the value being checked is the same kind of value that gets sent. One option is to keep a separate tenant getter on the new holder. I'm not doing that because the init flows already send the user signature under "tenant". Replay history requests that send something different would be inconsistent with the record-info request made just before them. For the callbacks, I will parameterise each one with the entity its endpoint returns: LiveReplayBoardResultEntity for listBoard, and CommonJsonStringEntity for the chat and PPT lists. onRequestSuccess then receives that type directly. The existing casts become redundant. They are harmless, so I am leaving the bodies alone to keep the change narrow.

The type-token and comparator classes need to be constructed without arguments. I'm inferring that their constructors change alongside this, so I will drop the `this` argument at all three sites. The comment above the chat type token still says they take the inner callback, so it needs a look once the constructors are settled. I also have to check that ChatSequenceComparator and the tokens don't rely on the outer callback for anything.

Edge cases mostly stay as they are. fetchBoardData still returns early when the value from getUserSig() or the class id is empty. The chat path still does no such check. A null board result still ends the chain without a callback. Errors thrown while parsing the chat page are still only logged. Because the user signature replaces the tenant, an empty signature now takes the early-return path in fetchBoardData where an empty tenant used to. Other callers of the old holder, such as the live init handler's move to SessionInfoHolder, are handled in their own files. Whatever other code in the project still references SessionInfo.Holder needs a separate check.

A test should confirm three things. The "tenant" parameter on all three replay endpoints carries the value of getUserSig(). fetchBoardData reports its failure path when that value is empty. A successful listBoard response reaches onRequestSuccess typed as LiveReplayBoardResultEntity, and a chat page response is parsed, sorted by sequence and put at the front of the accumulated list, so the merged history still comes out oldest first.